The test edition fixture has no edition on the earliest day the date picker offers. Tests that open the calendar's first selectable date therefore find nothing to load. That boundary should have an edition, so tests can check that picking the oldest date actually opens an edition.

Today TestEditions seeds editions relative to today. It adds "EH" editions for each offset in PAST_DAYS, which are 1 and 3 days back, and "LOOK" supplements for the offsets in LOOK_DAYS, which are 2 and 9. Nothing is seeded at the calendar's lower bound. I want the viewer tests, probably via the DatePickerDialog path, to pick the oldest allowed day and see an edition open. Testing only relative days never exercises that edge.

The lower bound is a fixed date, not an offset from today, so I'm adding a fixed constant of "2013-04-23" and seeding an "EH" edition for it. I'm giving it its own pair of colours so it is visibly distinct from the recent ones. It needs to be public so tests can reference the same value. Whether "2013-04-23" really matches the picker's minimum date still needs a look. The constant belongs after PAST_DAYS and LOOK_DAYS, and the seeding goes between the two existing loops. A test should pin down that choosing this first day in the picker loads its edition.